Several activities and views wrap calls to findViewById (and, in one place, a key code) in casts to the type they already have, such as (View) or (int). These casts do nothing and only add noise and compiler or lint warnings. The code should read cleanly without them and behave exactly as it does now.

In InfoListActivity's setup, searchSettingView, infoBookView and usageView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is flagged as redundant. The same pattern appears in SyncActivity for topLayout, and in SeparationImageView's onKeyUp. There, bottomLayout is cast to View and keyCode, already an int, is cast to int in the switch. I want these gone for readability and a quieter warning list.

I'll drop only the redundant casts. Casts to narrower types, such as (ProgressBar) for progressBar in SyncActivity, still need a look and probably have to stay, because the field type needs them. I'll keep the column alignment of the assignments in InfoListActivity. Other files probably share the pattern and get the same treatment. Nothing about behaviour changes, so the main check is that the project compiles and the screens still find and show their views as before.